The interaction fragments still configure their session buttons with Java-style setter calls such as setTypeButtonP and setTouchEvent. The button view's API now exposes these as Kotlin properties. The callers must be brought in line so the project compiles again, and each button must keep its type and tap behaviour.

Today LikeDislikeFragment calls setTypeButtonP on likeButton and dislikeButton, then passes trailing lambdas to setTouchEvent. The like lambda sets level to 1 and the dislike lambda sets it to -1. ButtonSession now exposes typeButtonP and touchEvent as properties, so I assign ButtonSessionType.Like and ButtonSessionType.Dislike directly and give touchEvent a lambda with the same body. I could not keep the setter calls even if the property is Java-visible, since Kotlin code cannot call a Kotlin property's setter by name, and property assignment matches how LoveHateFragment, TapToClapFragment and CustomInteractionFragment now use the widget. It also keeps the call sites consistent.

The semantics must not change. A later tap within the same second still overwrites the earlier one, so only the last choice is reported. The top and down argument texts still apply only when they are non-empty. Other callers of the old setters or isTouchable probably need the same update. A test should pin down that tapping likeButton yields 1 and dislikeButton yields -1.